The splash screen checks notification and startup permissions through an opaque helper, f_2.a, whose meaning is unclear to anyone reading the code. The same helper and its sibling colour and storage helpers are spread across the app. The wanted outcome is for these checks to use the standard AndroidX API, so that permission handling is easy to read and to maintain.

SplashScreen currently makes two permission checks with f_2.a(this, permission), comparing the result to PackageManager.PERMISSION_GRANTED. The first is the POST_NOTIFICATIONS check, which only runs on TIRAMISU and above. The second sits in the loop over permissionsNeeded, where any one missing grant clears allGranted. From how it is used, f_2.a behaves like checkSelfPermission, but the name tells a reader nothing. I'll call ContextCompat.checkSelfPermission directly and swap the l0.f_2 import for androidx.core.content.ContextCompat. The branching, the SDK gate and the loop logic stay exactly as they are.

I'd rather replace the helper at each call site than add another wrapper, because ContextCompat is already the library API. The same swap is needed elsewhere: in the location, audio, phone and camera checks. The l0.b_2.a colour lookups become ContextCompat.getColor, and the c_2.a storage-context call becomes createDeviceProtectedStorageContext. The stray f_2.a lock reads next to those lookups can go, since nothing uses them. I still need to search the project for any remaining l0 references. A test should confirm that a granted POST_NOTIFICATIONS leads straight to checkUserAndProceed, and that a single denied entry in permissionsNeeded prevents checkNotificationPermission from running.